The layout code is full of casts that do nothing, because the values already have the target type. Examples are casting the result of findLayout to ContainerNode4 and casting getLeadingOffset to int. They add noise and compiler warnings. Remove them without changing any behaviour.

In LayoutHelper there are two casts of this kind. When target.findLayout() is assigned to spacingSource, its result is cast to ContainerNode4. When targetOffset is computed, b.getLeadingOffset() is cast to int. The same cleanup is needed in LayoutEngine, LayoutWalker, ParagraphBox, ListNodeWriter and the other files. Their sibling code casts findLayout() results to ContainerNode4 and casts getLeadingOffset() to int in the same way. So the sibling code alone does not show what findLayout and getLeadingOffset return. I still need to confirm both declarations before dropping the casts.

The int cast matters most. If getLeadingOffset returned a long or a double, the subtraction would widen and the int assignment would stop compiling. If it returns int, removing the cast is a no-op. Nothing else in this file needs to change.

The behaviour must stay identical. Existing layout tests should still pass, especially right-to-left offset placement and the spacing-source lookup for a preceding span. A clean compile with no new warnings is the main check.